Loading keys from a PKCS12 file never closes the file it reads, even when loading fails, for example on a wrong password. Printing the loaded keys also crashes when no certificate is set. The file should be released after loading, and printing should work without a certificate.

Today `ks.load(new FileInputStream(pfxFile), password.toCharArray())` opens a stream inline and never closes it. The handle stays open until garbage collection, including when `load` throws. The CLI controllers now run the keystore load more often: the tests call `main` several times against a keystore in a `@TempDir`. A leaked handle there can probably block cleanup of the temporary directory on some platforms. I am using a try-with-resources block around the stream. That closes it on both the success path and the exception path, and it is simpler than a manual `finally` or reading the whole file into a byte array first.

The print method calls `this.certificate.getSubjectDN()` without a guard. If it runs before a certificate is set, it throws a `NullPointerException` after the two lines before it have been printed in full. I want it to print `cert: null` instead. The `PrivateKey`/`PublicKey` lines can stay as they are.

A test should check two things. First, after a successful load and after a failed load with a bad password, the keystore file can still be deleted. Second, printing on a `Keys` object with no certificate completes without throwing.